The profile overview screen has no way to reach several of the things it needs. It cannot get the avatar or current-user sources under the names it reads, watch the secret-access request with the viewed user, ask for secret access, send a like, or open a chat with an ice-breaker question. The view model should expose these so the overview screen can drive them directly.

ProfileOverviewViewModel already has the collaborators injected: getAvatarUseCase, getCurrentUserUseCase, getSecretAccessRequestUseCase, saveSecretAccessRequestUseCase, and the delegate members recordInteractionForMewsList, createChatRoom and sendQuestionMessage. The only overview operation it exposes beyond the delegates is getDistance. The screen reads properties called avatarUseCase and currentUserUseCase, so I add getters that alias the injected use cases instead of renaming the constructor parameters, which other callers probably depend on. observeRelation and requestSecretAccess pass straight through to the secret-access use cases. sendLike maps to recordInteractionForMewsList, because a like from the overview is treated as a right swipe on the viewed user.

startChat is the only part with real logic. createChatRoom returns a Flow, so I take the first room id with first(). That needs the kotlinx.coroutines.flow.first import and makes the function suspend. Then one question is picked at random and sent along with the hint. questions.random() throws if the list is empty, so callers must pass at least one question. It is worth checking whether createChatRoom reuses an existing room or always makes a new one. A test should confirm that startChat leaves exactly one question message, drawn from the supplied list, in that room.